On screens built on the shared header layout, the binding's content and footer layout references appear to point at each other's views. Anything that shows, hides or fills one of them affects the wrong area. Each field should hold its own view so these screens behave correctly, and the app's screen tests should be able to rely on that.

The HeaderBaseBinding constructor takes footerLayout before contentLayout. Both are ConstraintLayout, so the compiler accepts a caller that passes them in the other order. I expect the implementing binding passes its views by position with content first and then footer. If so, whatever the constructor body stores as footerLayout is really the content layout, and the reverse. That would make it the likely cause of the crossed behaviour. I still need to check the constructor body and that caller to confirm the order it uses.

The smallest fix is to swap the two parameters in the signature so it matches the order callers use. I prefer this to changing every call site, because the signature is what is out of step. The field assignments can stay as they are, since they bind by name. I will look for any other caller of this constructor that still passes footer first, because a swapped signature would silently cross its two views in the same way. A test should open a header-based screen and check that the footer field and the content field each resolve to their own view IDs.